The video list fragment no longer lines up with the shared game, user and payment manager classes. Its calls for the current user, for pay-result reporting and for reading the user-info event type use names that differ from those used elsewhere in the app, so it falls out of step with the rest of the code and probably does not build. I want this fragment, like its sibling screens, to call the single agreed set of names. The card-count purchase hint, pay success and fail reporting, and the list refresh on user-info events must keep working exactly as now.

Right now the fragment reads the user for the purchase hint through `VideoGameManager.getInstance().getUserInfo()`. After a Google Pay result it reports success or failure with `reportPaySuccess` or `reportPayFailure`, building the scene argument with `GameRequestManager.getSource("")`. In `onRecvUserInfo` it refreshes `listController` when `event.getCmd() == 81`. The other screens each name the same work differently: `getCurrentUser`, `buildSource`, `buildToken`, `reportPurchaseSuccess`, `requestPayFail`, and `getAction` on the event. The managers are being settled on one set of names, so every call site has to follow. `VideoChatActivity` already calls `getCurrentGameUser()`, and I take that as the name to keep.

I'm only renaming calls in this file. The logic stays as it is. The hint now reads from `getCurrentGameUser()`. Pay reporting uses `reportPaySuccess` and `reportPayFail`, with `formatSceneType("")` as the scene argument. The event check becomes `getEventType() == 81`, which elsewhere carries the comment "获取用户信息". The pay handler has four near-identical calls split across the `hasDays` branches, and every one of them needs the rename or the file won't compile. The arguments stay as they are: `peerId`, the product id as a string, and the amount, each still null-guarded when `rechargeProduct` is null. I could fold those duplicate branches together, but that would go beyond a rename and make it harder to review.

`BaseHostRecyclerFragment` has the same `getPurchaseHint` and changes the same way. `ChatActivity`, `VideoChatActivity` and `RandomMatchActivity` are updated alongside. Any remaining callers of the old names still need a search. A test should check three things. First, the hint formats the card count when the current game user has one, and falls back when that user or the count is null. Second, both success and failure pay events report through the renamed calls with unchanged arguments, whether `hasDays` is true or false. Third, an event of type 81 still triggers `notifyDataChanged`.